The panel base class no longer fits the reworked edit-fragment base it extends. Its type bound still names the old panel-specific presenter type, and its hooks use method names the parent no longer declares, so panel fragments fail to compile. The panels should build on the common presenter type and the parent's current hook names again, while keeping their fixed behaviour.

BaseMvpPanel extends BaseEditFragment<V, P> and bounds P by PanelPresenter<V>. It overrides getLogTag, isTransparent, isCacheable and getBounds, and it fixes the last three as final: never transparent, never cacheable, and no bounds (null). The edit-fragment base has been reworked, and fragments such as ImageBackgroundFragment now override createPresenter, getLayoutId, getFragmentTag and getContentRect and use BasePresenter. So the tag and bounds hooks here no longer match anything, and the presenter bound probably no longer fits the parent's own parameter.

I'll change the bound to BasePresenter<V> and rename getLogTag to getFragmentTag and getBounds to getContentRect, with the same returns and the final modifiers kept. The parent probably no longer declares isTransparent or isCacheable either, so I'll drop their @Override and keep them as plain final methods returning false. That way subclasses can still rely on them without a compile error, rather than my deleting them outright. I still need to check each panel subclass and its presenter, so that nothing extends PanelPresenter or overrides the old names. The test to pin down is that a panel subclass compiles and that getContentRect returns null for any size.